The comment screen has three problems. If I tap submit before the comment tags have loaded, the screen should show its usual "请先评价哦" prompt, but it probably fails instead. When the tags are fetched again, the tag labels can pile up with duplicates. And when the server answers with an error, the user sees nothing at all, even though the reply carries a message. All three should behave sensibly.

Today `mFlowLayout` is not looked up in onCreate alongside `mTextView` and `mButton`. It is probably only assigned once the tag request succeeds, so anything that reads it on an early submit tap meets a null. Finding the view in onCreate with the other views is the simplest fix. It keeps the field set for the activity's whole life, so I don't need null guards in every handler. A test can stop the Volley queue, open the screen, tap submit, and check that `animation_text` reads "请先评价哦". It then restarts the queue and carries on with the existing seven-tag check.

On a successful tag fetch the code clears `mCommentTag` but not `mVals`, which probably holds the label strings fed to the flow layout. So a second fetch appends labels on top of the old ones; clearing both together fixes that. In `errorHandler`, the error-reply branch builds a JSONObject from the body and throws it away. I'll pull out its "message" and show it in a `CheeseDialog`, as the other branches already use dialogs. I'll keep the empty catch, so a body that isn't JSON or has no "message" stays silent as before. I'll also update the method's doc comment to match.